On the subscription screen, tapping "Upgrade now" does nothing: the service's upgrade page never opens, so users on the basic plan cannot upgrade from the upsell. Tapping it should open the upgrade page inside the screen, and the close control should then leave the screen.

SubscriptionActivity injects its dependencies in onCreate and clears its backPressDispatcher in onDestroy, but it never registers with the app's event bus. The upsell's "Upgrade now" action probably reaches the activity as an event posted on that bus, so with no subscriber it is dropped and no web view is ever loaded into the web view container. I fix this by registering the activity with the event bus from the app component right after injection. I unregister it at the start of onDestroy, before super.onDestroy and the dispatcher clear, so a destroyed activity cannot receive events or leak through the bus. I prefer this to wiring the button straight to the activity because other code probably already posts the event, and the subscriber methods live here.

The test should run the real flow. It signs in, waits for plan links, opens the screen from MainActivity.onSubscriptionsClicked, and clicks "Upgrade now". It then checks that the child of web_view_container loaded a URL starting with the service's base URL plus "/plans/upgrade". Last, it clicks close_web_view and asserts that the activity is finishing.